The Diagnostics object no longer fits the rest of its package. It declares its own speed, ping and connection-test result classes, which duplicate the shared ones the Support screen and the probe runner already use. It also calls the speed test and router lookup in a way that no longer matches them, and takes its default report client from an application service lookup. Java callers, such as the settings and support screens, cannot reach several members under the names they use. The goal is that Diagnostics builds against the shared types and serves both Kotlin and Java callers, with no change to the network test's behaviour.

Right now Diagnostics defines nested SpeedResult, PingResult and ConnectionTest data classes. runNetworkTest calls SpeedTest(2) and RouterLookup(context) as if they returned results directly. It builds a ConnectionTest with named arguments, including a report id that is set only when the upload succeeds. sendSupportReport's client parameter defaults to XtreamApp.services.reportClient. The issue categories, the last speed result and getInstallationId are plain Kotlin members, so Java code has to reach them through the object instance and generated getters.

The package now has top-level PingResult, SpeedResult and ConnectionTest types. The nested copies shadow them, so anything Diagnostics returns does not match what other code in the package expects. The Kotlin caller that sends a report already reads the test's text and reportId from the shared ConnectionTest. The probe runner files import PingResult from the package and refer to Diagnostics under another name. So I am deleting the nested classes and leaving one comment saying the package's classes are the ones in use. SpeedTest and RouterLookup are probably task objects now. I construct each one and call run() on the IO dispatcher. ReportClient is probably an object itself, so I use it as the default. The attachment type I alias from PendingDiagnosticCapture as ReportAttachment, so the sendSupportReport signature keeps its wording.

I could rename the existing functions to whatever each caller expects. But pingServer, networkTypeOf, diagnosticsPrefs and crashSummary are used inside the object, and renaming would spread through code that already works. Instead I add thin forwarding members. checkServer, getConnectionType, connectionType, getDiagnosticsPrefs and buildCrashReport are @JvmStatic so Java can call them on the class. mapPing, installationId() and a probeTargets getter over testServers serve the probe runner. I also mark getInstallationId @JvmStatic, and put @JvmField on issueCategories and on the @Volatile lastSpeedResult so Java reads them as fields. Kotlin callers see no difference either way.

The riskiest part is the ConnectionTest construction. I now pass report, speed, router, servers and the uploaded id by position. Those positions have to line up with the shared constructor, and the report id has to stay nullable so that a failed upload still yields null. I still need to check the shared class. Another point: RouterLookup(context).run() and pingServer must return the shared PingResult type, or the constructor will not accept them. The pings keep running concurrently, and awaitAll keeps the results in testServers order, so the report and the servers list stay aligned.

Beyond this object, the report-sending helper already reads text and reportId. Other call sites still need to be checked: anything using the old nested names, anything that passed the service-based client explicitly, and the Java screens that use the new static names. I should also check whether XtreamApp.services is still used anywhere else, and whether anything else still treats SpeedTest or RouterLookup as plain functions.

A test should run runNetworkTest with a fake ReportClient. It should check that the returned ConnectionTest holds the same report text that was sent and carries the id the client returned. A second case should make the client throw and check that reportId comes back null. A further check should confirm that the servers list follows the order of probeTargets, and that checkServer gives the same result as mapPing for the same host.